Keyword rows written for bcp and file stores come out wrong in several ways. Any text that contains "null", such as a comment or value reading "nullable", loses those letters. A keyword without a data product time prints its name and then fails instead of producing a row. 'P' values of large magnitude are rounded to a wrong number. Null fields should become empty columns, real text should stay exactly as it is, a missing time should become an empty first column, and 'P' values should be rounded to 15 decimals without corrupting large numbers.

Today `toString` builds the tab-separated row by concatenating every field, so a null field becomes the literal text "null". It then runs `replaceAll("null", "")` over the whole row to hide those. That also deletes "null" from inside real data, such as a keyword value or comment. Before any of that, `sdf.format(d_dpTime)` throws when `d_dpTime` is null. The existing branch for that case only prints `d_name` to stdout and then carries on to the failing call. This matters more now, because the file-processing code is about to reset the instrument and dp time to null for names without a timestamp, instead of keeping the previous file's values. Rows with a null time will therefore reach this method.

Rather than patch the blanket replace, I want each nullable field converted on its own with `Objects.toString(x, "")`. The time becomes an empty string when it is null, and only non-null times are formatted. The stdout print for a null time stays; only its comment changes. `d_extensionIndex` and `d_index` are concatenated as before, and the constant 0 column stays. The column order must not change, because the bcp format depends on it.

For 'P' values, `Math.round(numVal * 10^15)` returns a long before the division by 10^15. Once `numVal * 1e15` exceeds the long range, which happens for magnitudes above roughly 9223, the result saturates and the value is corrupted. The multiplication also adds binary error. Using `BigDecimal.valueOf(numVal).setScale(NUMERIC_DECIMAL_DIGITS, RoundingMode.HALF_UP)` rounds the decimal representation directly and has no range limit. One difference needs a look: NaN used to become 0 through `Math.round`, and infinity used to become a saturated number near 9223. Now `BigDecimal.valueOf` throws for them, probably earlier than the later `setValueNumeric` call would.

Tests should cover several cases. A value or comment containing "null" must survive intact. A keyword with null prefix, id, comment, numeric and datetime fields must give empty columns in the same positions. A null dp time must give an empty first column and no exception. A 'P' value like 0.1234567890123456 must round to 0.123456789012346. A 'P' value well above 9223 must keep its magnitude.